The class comment on m32schema_string_0_0 says only that it "produces one schema string from the part list." That is too vague to tell readers what the strategy returns. Its body also carries redundant temporaries that hide a simple flow. The comment should state what the result is and how it is built, and the body should read as plainly as the strategy really is.

Today the strategy calls m32schema_list_0_0 on the input, stores the result in schemaList, and assigns it straight back to term. It then interleaves editor_2.const356 between the parts, stores that in stratTerm2 and copies it back to term, and finally concatenates with concat_strings_0_0. Neither temporary is read anywhere else, and stratTerm2 starts as null only to be overwritten. Removing both leaves the flow unchanged. A failure in the list step or in interleaving still breaks out with b = false, and the concat result still sets b = true when it is non-null.

I am rewriting the Javadoc to say that the result is the SQL schema of an m3 model as one string, made of m32schema_list's parts separated by const356. I considered renaming the temporaries instead, as the sibling cleanups do with names like bound and annoNameRef. Here they carry no meaning, so deleting them is simpler. This is behaviour-preserving. A test should check that a model yields the part strings joined by const356, and that a failure in the list step or in interleaving makes the whole strategy fail.